In the true/false question view, the explanation text shown after answering sometimes renders incorrectly or shows up blank, most likely when it contains characters such as '#', '%' or non-ASCII text. Users should see the full formatted explanation in both places the view loads a question.

At present, both places where the view binds a questionnaire pass the formatted result info to answerWebView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. loadData treats its content as a data URL. Unless the content is base64, characters like '#' and '%' are read as URL syntax, so the HTML can be cut off or mangled. Non-ASCII text can also be decoded inconsistently depending on the WebView version. What Strings.formatHtml produces, and whether the server text contains such characters, still needs a check. Either way, the loading call is where the content gets corrupted.

I plan to switch both call sites to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That method takes the content as a raw string, so nothing is URL-parsed. I prefer this over manually escaping or base64-encoding the HTML, because it needs no extra encoding step. A test should load result info containing '#', '%' and accented or CJK characters, then confirm the WebView shows the whole text in both bind paths.